When a user completes eKYC, the analytics user properties verified_number and verified_email are set to the user's actual phone number and email address. That sends raw personal contact details to the analytics backend alongside the hashed versions that already exist for identification. These properties should work as flags that only say whether the number or email has been verified, the same way verified_ID does.

In EkycStartScreenVM there are two similar blocks, probably one for each flow through the screen. Each one sets hashed_user_phone_number from HashUtils.sha256(mobileNumber) and hashed_user_email from HashUtils.sha256(emailId). Right after that, each one sets verified_number to the plain mobileNumber and verified_email to the plain emailId. The hashed properties already cover identification, and the names verified_number and verified_email read like status flags. Storing raw values in them is a privacy leak and makes the properties hard to segment on. verified_ID next to them already uses PropertyBoolean.True.value or PropertyBoolean.False.value, so the consistent fix is to set both properties to PropertyBoolean.True.value inside their existing blocks.

True is the right value in every case because the property is only written when a number or email exists to hash. I leave the surrounding conditions alone. In the second flow, verified_ID stays False at the start, as its comment explains, but phone and email count as verified at that point. Dashboards that read these properties as raw strings probably need a look. A test should capture the calls to StcEvents.setUserProperty in both flows and assert that verified_number and verified_email receive the boolean value, never the phone number or email.